In the choice dialog, each option row is supposed to show a colored border around a differently colored inner panel. Right now the second fill covers the first exactly, so the border color never shows. Each option needs its visible one-pixel frame back.

For each option row i2, the drawing code fills a rectangle with accentPalette[0 + (i2 % 2)] and then fills one with accentPalette[2 + (i2 % 2)]. Both fills use the same origin, centre minus 50 and top + i2 * rowHeight, and the same 100 by 36 size. The second fill therefore paints over the first completely, and the frame color is never seen. The two-color setup clearly means the first fill is the outline and the second is the interior.

The fix is to inset the inner fill by one pixel on every side: x plus 1, y plus 1, width 98, height 34. That leaves a one-pixel border of the first color. I prefer this over replacing the first fill with a drawRect outline, because it keeps the existing paint order and palette indexing.

The wheel images drawn out to ±80 from centre overlap this box's left and right edges, but they are drawn after both fills, so they are unaffected. A visual check should confirm that alternating rows show both palette colors, with a crisp one-pixel edge.